The cart screen's presenter names its paging parameters misleadingly: the cart list takes "type" and "code", and "guess you like" takes "type" and "pageSize". Callers can't tell these are a page and a limit. Consistent, honest names across presenters are wanted, so that paging calls are not misread or passed in the wrong order.

In ShoppingCartPresenter, requestCartList(int type, int code) hands its two ints unchanged and in the same order to mModel.requestCartList, after getToken(). requestGuessYouLike(int type, int pageSize) does the same with mModel.requestGuessYouLike. These pairs look like paging values, page first and size second, but the names say "type" and "code". Someone reading a call site could reasonably put a category or status code there. The same confusion runs through the other presenters' requestYouLike, guess-like and goods-list methods, which use goodsId/categoryId, id/categoryId, startId/endId, type, sourceType or sortFieldId for what are paging arguments. So I'm renaming them all together rather than just this file.

I'm only renaming, with no reordering, because every call passes its arguments straight through in the order received. Swapping them here would silently change what the server gets. I'll rename both cart methods to page and limit. The token handling and the comments about login and loading stay as they are. The ShoppingCartContract declarations probably carry the old names too and need a look so they match. Behaviour doesn't change, so a test only needs to confirm that the first argument still reaches the model as the first, and the second as the second.